In ChartUpdateTask, the xSpace width calculation carries a misspelled local, `carePaddingLeft`, that only aliases `chartView.plotLeft`. In the no-points branch it also adds a pointless `1F *` multiplier. The code should read plainly without changing the computed width, so the next person working on chart layout is not misled.

When `canFixedWidth` is false, the task works out the usable width before dividing it by `chartView.points.size` to get `xSpace`. In both branches it first copies `chartView.plotLeft` into a local called `carePaddingLeft` and then subtracts that local from `chartView.viewWidth`. In the `showCharLinePoint` branch it also subtracts `totalSpareSpace` and `pointWidth`. In the other branch the local is built as `1F * chartView.plotLeft`. Since the expression already subtracts it from a Float `viewWidth`, the multiplier probably changes nothing. The name is a misspelling and suggests there is some padding concept separate from `plotLeft`, but there isn't one.

I'll inline `chartView.plotLeft` directly into both subtractions. I'm not renaming the local, because a one-use alias adds nothing. The spareCount comment stays, since it documents the ordering dependency on the previous run. Behaviour should be identical. A test should pin `xSpace` for both values of `showCharLinePoint` with a known `viewWidth`, `plotLeft`, `spareCount`, `pointRadius` and point counts.